The setup comment in the PlanningCommandsTest fixture misdescribes the visits it creates. It talks about visits "at the edges" of the agreement's hours and leaves out the rota visit. The comment should give the actual times, so that anyone reading or changing the assertions knows the fixture.

The loop creates three calendar visits on r1 for the service agreement, each 30 minutes long. The start time is (8 + i*2 + (i == 2 ? 1 : 0)) * 60, which works out to 8:00, 10:00 and 13:00. The comment above the loop says the visits sit at the edges of the agreement's hours, with one at 13:00 outside them. I can't confirm "edges" from the hours setup, and the extra hour added only for the third visit makes the real times hard to read. The setup also probably adds a rota visit at 13:00 that the comment doesn't mention. I still need to check that in the code after the loop before I name it.

I'm only rewriting the comment. It will list the three times, note that the last one falls outside the agreement's hours, and mention the rota visit at 13:00. The loop, the times and the assertions stay the same, so no test behaviour changes and nothing else needs updating.